When a blocking task is started with a block that expects its continuation to be a SuspendContinuation, kotlinx can hand it a plain Continuation instead, and the block fails. Blocks started through the blocking task should always receive a SuspendContinuation, and the task should also be usable as a task scope.

Right now BlockingTask.start casts the BiFunction block straight to a raw Function2 and passes it to AbstractCoroutine.start. Kotlinx then calls the block with whatever continuation it builds internally. That continuation is often not our SuspendContinuation, so a block typed against SuspendContinuation gets the wrong object. CancellableStarts.start has the same raw cast. I'm routing both through a single helper, CancellableStarts.asKotlin. It passes a continuation through unchanged if it already is a SuspendContinuation. Otherwise it wraps it in one that forwards getContext and resumeWith. Casting block by block at each call site would keep repeating the bug, so one shared adapter is better. After this, BlockingTask no longer imports Function2.

BlockingTask also needs to implement TaskScope, as CoroutineTask does. Other callers of the raw cast probably need a look too. A test should start a BlockingTask in each StartMode with a block that checks its continuation is a SuspendContinuation and resumes through it. It should also confirm the result and the context reach the real continuation.